The section comments in GraphController carry bracketed markers such as [P4], [P6], [P2] and [P7]. Nobody knows what they refer to, and one of them sits alone as a comment with no label. Please remove these markers so the section headings read cleanly. Behaviour should not change.

GraphController groups its members under short line comments such as "layout support", "view state" and "removal, selection cursors and view listeners". Each of these ends in a bracketed tag, and the comment just before the world-rectangle method is nothing but "[P7]". The tags carry no meaning in the class itself. Their meaning is unclear, and no reader can act on them. The fix is to keep the readable heading text and drop the tags. The lone "[P7]" line has no text of its own, so I delete it outright instead of inventing a heading for it. The javadoc that follows already describes that method.

This is a comment-only edit. The dataProviders map, the viewListeners list and every method body stay exactly as they are, so there is nothing to test beyond confirming that the class still compiles. Other files carry the same kind of tags, and they probably get the same treatment. A quick project-wide search for "[P" will show whether any tag remains.